The shopping cart shows wrong or empty data and reacts inconsistently. The discount total shown on the cart tabs and passed on at checkout does not match what the fragment stores in the settle row. The source label, the oversea limit message and the product attribute text read model fields under names that do not line up with the cart models. Quantity changes and deletes post their "enabled" event on a bus the fragment may not listen to. The adapter should read the same settle and model fields the rest of the cart writes, and use the same event bus and money helper as the rest of the cart.

Today the adapter's getView reads the last row's settle data through cartPro.getSettle().discount to set fragment.discountSum. The code that builds that trailing row, in ShoppingCartFragment and CartLoadListener2, is moving to named fields: countdown, totalPrice, seaTotalPrice and sumDiscount, in place of status, code, title and amount. The checkout intent reads sumDiscount for "sum_discount". Even before that, the writers set amount while the adapter read discount, so the value the adapter copies back into discountSum was probably never the one the fragment stored. Both tab branches, normal and oversea, need to read sumDiscount so the round trip is consistent.

The per-row fields have the same kind of mismatch. The source header uses getSource().name for the label and getSource().index to look up BaseApplication.cartProductsBackup for the oversea limit message. The attribute line uses getSuxing().content. I plan to read sourceUrl and rank on Source, and name on Suxing. The cart model classes probably use those names, but I still need to check that, and check that sourceUrl really is what the label should show. The comment about the index has to say rank. If rank is out of range for cartProductsBackup, the get call throws exactly as before. I am not adding a bounds check here. The null check on getSea_limit_message stays as it is, so a null message still shows as empty text.

For money, the select toggle on the normal tab changes normalSum and originNormalSum through MoneyCalculator.add and subtract. CartOrderActivity is switching to DecimalMath.add2 and subtract2, and ShoppingCartFragment already imports DecimalMath. Using one helper everywhere keeps totals rounded the same way in the cart and on the order page. I swap the import and the four calls. The comment should name DecimalMath. The oversea branch still uses plain double arithmetic on overseaSum, and I am not changing that here.

The event bus is the part with real behaviour impact. The plus and minus handlers post an EnabledFlag through EventBus.a().c(...). It is unclear what a() and c() are. Meanwhile the fragment registers itself on EventBus2.getInstance(). The fragment and CartOrderActivity are moving to EventBus.getDefault().register(this), with an isRegistered guard. CartDeleteClickListener is moving to getDefault().post. The adapter must post through EventBus.getDefault().post(new EnabledFlag()) too, so the flag lands on the same bus the fragment subscribes to. Otherwise the fragment may never re-enable its controls after a quantity edit. The rest of each handler stays the same: the setNum on productList or orderList, then ShoppingCartService.editCartItem with CartUpdateCallback2 or CartNumUpdateListener.

I rejected keeping the old names with thin aliases, such as a discount getter that forwards to sumDiscount. That would leave two names for one value, and the writers are already being renamed. Renaming at every read site is smaller and easier to check. Likewise, keeping EventBus2 for registration while posting elsewhere would keep the split, so everything goes to the default bus.

A test should build a settle row with sumDiscount set and check that getView copies it into fragment.discountSum on both tabs. It should check that a source row shows the label and the backup limit message for a given rank, and that a null message shows as empty text. It should check that toggling selection on the normal tab moves normalSum by price times num, for example 39.8 for price 19.9 and num 2. Last, a registered subscriber should receive EnabledFlag when the plus or minus button fires.